ComposableCall can only be invoked as a raw function that takes a Composer and an Int. Callers have to pass compiler internals by hand instead of calling it like any other composable. It should be callable as an ordinary composable from Compose UI code.

Today ComposableCall implements Function2<Composer?, Int, Unit>, and its override of invoke takes a Composer and an Int that it never uses. Inside, a when on kind calls composables such as PremiumActionButton. Calling those from a plain non-composable function is probably not something the Compose compiler accepts. Anyone using the class also has to supply a composer and a changed-flags int by hand, which Compose is meant to manage itself. I want invoke to be a real composable, so I drop the Function2 supertype, annotate invoke with @Composable, and make it an operator fun with no parameters. Call sites then read as instance(). The Composer import is swapped for Composable.

I keep the class wrapper and don't turn it into a top-level function, because callers build instances with kind, payload and secondary. Call sites that passed a Composer and an Int, or treated the object as a Function2, still need a look and must move into a composable scope. The existing casts of payload per kind stay as they are, so a mismatched construction still throws. A UI test should render each kind through invoke.